Failure handling in the base manager can crash or swallow errors when the server or client sends something unexpected. If a failure's error code is null or is not one of the known client message codes, the failure callback throws instead of telling the caller anything. In the same way, a topup authorization error with a missing name or message throws during parsing. That throw is caught, and the error is then lost. Callers should always get an onFailure with whatever title, message or details are available. Unrecognized or incomplete errors should be reported rather than becoming exceptions.

Two onFailure callbacks in this class switch on ClientMessage.Code.valueOf(failureMessage.getErrorCode()). valueOf throws IllegalArgumentException when the string is not a constant name and NullPointerException when it is null. Either way the listener is never called, so the caller waits with no answer. A comment in the first callback already spells out these outcomes. handleAuthorizationError has a similar problem. It calls getName().equalsIgnoreCase(...) and then switches on getMessage() without checking for null. Per the existing comment, parseTopupError catches the exception and returns null, so the real error disappears.

For the enum lookup, I want a lookup that returns null when nothing matches, not one that throws. I could wrap valueOf in a try/catch. But catching IllegalArgumentException and NullPointerException to steer normal control flow is noisy, and it would have to be repeated at both call sites. A small private static helper, toClientCode, loops over ClientMessage.Code.values() and compares name() with equals. It handles null for free, because equals(null) is false, and keeps the match exact, as valueOf does. Each callback checks for a null code, reports the failure, and returns before the switch. The first callback passes getTitle() and getMessage(). The second already builds messages from getMessage(), so for an unknown code it passes getMessage() plus getErrorCode() + "/" + getSuggestion(). A null code shows up there as the literal "null", which is acceptable for a diagnostic string.

For the authorization check, I swap the receiver so that "AUTHORIZATION_EXCEPTION".equalsIgnoreCase(getName()) simply returns false for a null name. I also require a non-null getMessage() before the switch, because switching on a null String throws. An error with no name or no message is then treated as not an authorization exception and goes through the normal path. The stale comments describing the throwing behaviour need rewriting to match.

Tests should cover these cases in each onFailure: a null error code, an unknown error code, and a known code such as AuthenticationChallengeCanceled, which should still produce "AUTHENTICATION_CANCELED" with a null title in the second callback. For handleAuthorizationError, they should cover a null name, a matching name with a null message, and a matching name with a known message, checking that parseTopupError no longer returns null just because a field is missing.